Exporting profiles to a name typed without an extension overwrites an existing ".ftp" file of that name without asking. Importing a file that breaks partway also leaves the profile store holding only the records read before the error, so the stored profiles are lost. Export should ask before overwriting the file it will really write. A failed import should leave the stored profiles exactly as they were.

On export, the controller asks for confirmation only when `l_File.exists()`. The writer then appends ".ftp" to a name that has no extension, so choosing "list" while "list.ftp" exists gives no prompt and the old file is replaced. The check should also cover that case: no extension from `CL_File.getExtension` and the ".ftp" sibling exists. The prompt still uses `l_File.getName()`, so it will say "list" rather than "list.ftp". On import, `readObject` calls `CL_Connections.deleteAll()` and then adds each record as it reads it. A broken record therefore leaves a store with only the records before it, which the profiles test currently expects as `r1`. I will read the records into a local list first and replace the store only after the whole file has been read. Deleting up front and restoring on failure would be the other route, but it is more fragile. I will also close the streams with try-with-resources, so a failed read or write does not leave them open.

In the profiles test, the export case should pick `new File(file.getParentFile(), "list")`. It should answer NO, check that the message contains "list", and check that the existing file's bytes are unchanged. The import case should expect the store to still hold `b1` after the broken file, and the error message should still mention `"port"`. The test name and the comment about emptying the store first need to change to match.